When a saved source is updated through DBHelper, every field that was empty on the object comes back as the literal text "null" in the database instead of SQL NULL. Updating a record should leave its unset columns truly null. Queries that check for missing values then keep working, and remarks do not show a bogus "null" string.

Today the update paths in DBHelper go through each field reflectively, append "column=?" to the SQL, and bind String.valueOf(fld.get(obj)) as the argument. For a field whose value is null, String.valueOf yields the four-character string "null". That string is bound and written over the column. So after a Site_Info is added and then updated with only keep set, remark1 probably ends up holding "null" instead of NULL. The fix is to bind the raw field value, fld.get(obj), so a null stays null when bound. The same conversion appears in three places: the id-based update, the one that builds a list of args, and one more array-based update. All three have to change together, or the bug survives on whichever path a caller happens to hit. I still need to check that the argument containers are typed as Object and that the execSQL overloads take Object[]. Non-string fields such as numbers should bind correctly as objects.

The test should add a Site_Info with only siteID "0249999", then set keep to "1" and call update with a where clause on that siteID. It then queries for the row where remark1 is null. It asserts the row exists and keep equals "1", and it closes the cursor and the helper so the open-database count check elsewhere stays balanced.